In HnLightAnimation's progress update, the fade-in and fade-out branches each store their intermediate value in a local called `temp`. The name hides that it is the elapsed fraction of the scaled duration, clamped to 1. Rename it so the math reads clearly, with no change in behavior.

Both branches compute the same kind of value. The fade-in branch divides the time since `mStartTime` by `diff * mFadeInDuration` and clamps it with `Math.min(..., 1)`, then sets `mProgress = mInitProgress + temp * diff`. The fade-out branch divides by `mInitProgress * mFadeOutDuration`, clamps the same way, and sets `mProgress = (1 - temp) * mInitProgress`. In each case `temp` is the normalized position along a duration scaled by the remaining distance. Calling it `fraction` states that meaning and lines up with the comments above each branch, which already describe it in those terms. I keep the two locals separate and don't pull them into a helper, because the denominators and the way each result is used differ.

This is a rename only. The expressions, the clamp, the `now >= mStartTime` guards and the interpolator step that follows stay exactly as they are. The zero-duration branches and the division when `diff` or `mInitProgress` is 0 are also untouched. Existing tests should pass unchanged.